The college document list screen no longer builds. Its view model and generated layout binding were reshaped, but this screen still uses the old member names for the loading indicator, the recommendation fetch, the campaign text, the recommended and selectable document lists, and the list view. The screen should work against the current view model and binding with no change in behaviour. Tapping the action button should still show loading, try for recommendations, and open the recommendation or request flow. The list should still page, show its empty text, and follow document updates.

Today the action button launches a coroutine in viewLifecycleOwner's scope. It calls showLoading, then wraps fetchRecommendDocuments in runCatching. When the response has non-empty collegeDocuments, it stores the campaign text, falling back to an empty string, and the documents on the view model, then picks DisplayMode.RECOMMEND. Otherwise it calls fetchDocuments and picks DisplayMode.REQUEST. A failure also ends in the request branch, which calls fetchDocuments again and navigates to CollegeDocumentRequestNavigation.createHistoryAction(). After navigation it calls hideLoading. The list part wires an adapter, an empty string and an InfiniteScrollListener that calls retryFetchDocuments to recyclerView, and it observes documentListLiveData.

None of this logic is wrong. The names it uses no longer match the view model and binding. The sibling fragments are moving the same way: the recommend screen now calls setDocumentSelection and observes pagedDocumentItems, and the history screen observes requestHistories and calls setViewModel. So I keep every step and only point each one at its current member. Loading becomes writes of true and false to isShippingEditable. The fetch becomes fetchDocumentsResponse. The campaign text goes to searchKeywordState, and the recommendations go to pagedDocuments. fetchDocuments becomes setDocumentSelection in both places. The list view is now actionRecyclerView, and the observed LiveData is documentItems. Some of these names read oddly for what they hold, such as a loading flag called isShippingEditable. Why they are named that way is unclear to me, but they are the members the fragment has to use now.

For the binding I call setViewModel(...) instead of assigning the viewModel property. The binding base classes appear to declare an abstract setter with only a protected field behind it. Without a public getter, Kotlin probably won't expose a synthetic property, so assignment syntax would not compile. An explicit setter call also keeps it clear, inside with(binding), which viewModel is meant. The fragment's own viewModel is still always reached through this@CollegeDocumentListFragment. I considered renaming view model members back to the old names. I rejected that because other fragments already use the new ones.

The edge cases stay as they are. A null campaignText still becomes an empty string. A null or empty collegeDocuments list still goes down the request path. An exception from the fetch is still caught by runCatching and also leads to the request screen. The flag is set to true before the fetch and reset to false only after navigation has been issued. Observers stay bound to viewLifecycleOwner, so a recreated view does not add a duplicate. The selection cap in the adapter callback is untouched. I still need to confirm that the layout behind CollegeDocumentActionBinding really has an actionRecyclerView id with setEmptyString available, and that isShippingEditable is a mutable LiveData or state the layout reads for its loading UI.

A test should drive the click with a fake view model. With non-empty recommendations, it should check that searchKeywordState and pagedDocuments are set and that the recommend navigation fires. With empty results, and separately with a thrown fetch, it should check that setDocumentSelection runs and that the history action is navigated to. It should also check that isShippingEditable is true during the fetch and false at the end. For the list, it should check that documentItems updates reach the adapter on actionRecyclerView.